getTableColumnsFiltedByPermission is supposed to return only the terminal columns the session may see. Today a column hidden from the session still ends up in the result, because only the descent below it is blocked. Hidden columns should be left out entirely, so callers never expose them.

Right now the loop over tableNode.getNodeChildren() adds any non-complex child that is a terminal value or terminal value descendant to tableColumns before it asks checkPermissionSession whether that child is hidden. The isHidden check then only causes a continue that skips the recursive call. The comment even documents this: the hidden check stops the descent but not the add. So a hidden terminal column leaks into the list, which defeats the method's name and purpose.

The fix is to move the hidden check to the top of the loop body, so that a hidden child is neither added nor descended into, and to update the comment to match. I don't want to add a second permission check around the add, since a single early continue covers both effects. Visible children should behave as before, and hidden groups still prune their whole subtree. A test should use a session for which one terminal column is hidden and assert that it is absent from the returned list while visible siblings remain. It should also cover a column under a hidden group.